A native interstitial from AdMob (and likewise DFP) crashes when the ad has no video and carries no images. The image branch reads the first image without checking that there is one. Such ads should still show, with the title and the other fields filled and the image slot left empty.

In the admob handler, when the ad's video controller reports no video content, the code registers the image view, hides the media view, shows the image view, and calls getImages().get(0) unconditionally. The comment even states the assumption that a non-video ad must carry at least one image. An ad with an empty image list probably throws on that read, so the layout is never filled and the interstitial cannot show.

I keep the branch structure and the visibility choices as they are, and only skip setting the drawable when the list is empty. Falling back to the media view would contradict the "exactly one is registered" rule. I update the comment to match. The DFP handler has the same pattern and needs the same guard. The base class needs null checks for the logo and the frame container. A test should give each handler an ad with an empty image list and no video, inflate the layout, and assert that the title text still appears.